The dish-city test that opens MapsNew for "Pune" and taps the "Misal" marker fetches the GoogleMap by hand. It looks up the map fragment, registers an anonymous OnMapReadyCallback into a one-element array, idles the looper, then reads the array. The map activity tests now repeat this same boilerplate in several places, so it is noisy and easy to get subtly wrong. The test should keep checking the same behaviour, two markers and tapping Misal opening UserDetailsOnMarkerNew with the right provider key, but read clearly.

Today this test builds MapsNew with the "spinnercity" extra set to "Pune", idles, and then casts the fragment found at R.id.map to SupportMapFragment. It calls getMapAsync with a callback that stores the map into map[0], idles again so the callback runs, and only then works with map[0]. The same sequence is being moved into MapActivityTest as a package-private static helper, map(FragmentActivity). MapActivityTest needs it in more than one test, including the new check that the region tabs' map icon opens a map with no pin. Since MapsNew is reached through getSupportFragmentManager, it is probably a FragmentActivity too, so it can be passed straight in.

I'm calling MapActivityTest.map(maps) instead of keeping a private copy here, because the two copies would otherwise drift. Both tests look like they sit in the same test package, which the helper's package visibility requires. The helper idles by itself before returning, so the extra idle() after getMapAsync goes away. The earlier idle() after building the activity stays, so the stores are flushed before the map is read. With a plain GoogleMap local, the array indexing also disappears from getMarkers and clickMarker.

The imports for Fragment, OnMapReadyCallback and SupportMapFragment are no longer used in this file and can go; GoogleMap and Marker stay. Nothing about the assertions changes: there are still exactly two markers, the Misal one is picked by title, and clicking it must start UserDetailsOnMarkerNew with the misal key as "providerkey". The test should keep pinning exactly that.